The glucose-standard screen's two request callbacks are named only by numbers, GlucoseStandardActivity$1 and $2. Nothing in those names says which one handles loading the stored program and which handles saving it. Readers have to open each class to tell them apart. Give them names that describe their role, so the code and its comments are easier to follow.

Right now loadStandard sends a request to UrlHelper.diabetesProgramUrl() with a GlucoseStandardActivity$1 callback. saveStandard sends the six text fields in a map with a GlucoseStandardActivity$2 callback. Each class is built with the activity passed twice, once as the activity and once as the G7Activity host. The doc comments on both methods point readers to those numbered classes, so the numbers leak into the explanations too. I'm renaming the classes to GlucoseStandardActivity$LoadRangesCallback and GlucoseStandardActivity$SaveRangesCallback. The loader refills the range fields and the saver reports whether the ranges were stored, so those names say what each does.

This is a pure rename with no change in behaviour. The class bodies, the constructor signature and the super(host) call stay as they are. Here I update both instantiations and the two comments. The class declarations and constructors change in their own files, and the files move to match the new names. Any other reference to the old $1 or $2 names elsewhere in the project still needs a search. The check is that the project compiles, and that loading and saving behave exactly as before.